In the track photo list, rows with no videos and more than three photos show none of their photos. The thumbnails only fill when there are exactly one, two or three. Separately, when a row has one or two videos, it can show extra play icons left over from a recycled row that had more videos. Rows with more than three photos should show the first three. Each row should show exactly one play icon per video, with no stale icons, so that users are not misled about which slots hold videos.

In the bind logic, when a row has no videos, a switch on the photo list size fills the image slots. It handles sizes 1, 2 and 3, so a list of four or more photos matches no case and loads nothing. Because the view holder is recycled, those slots are left empty or keep the images from the previous row. The play icon logic has a similar recycling problem. For one video it makes `ivPlayIcon` visible, and for two it makes `ivPlayIcon` and `ivPlayIcon2` visible. In neither case does it hide the remaining icons. A holder that last showed three videos keeps `ivPlayIcon2` or `ivPlayIcon3` visible over what are now plain photos.

For the photos, the simplest fix is to let the three-photo branch also serve as the default. That branch only reads indices 0, 1 and 2, and any size that reaches it is at least three, so it is in bounds for larger lists. The result is that the first three photos are shown. I prefer this over a separate branch because it avoids duplicating the Glide calls. For the play icons, I explicitly set the unused icons to `GONE` in the one- and two-video cases, so every case defines all three icons. I also update the nearby comments, which currently describe the old behaviour.

A test should bind a row with no videos and four or more photos and check that all three slots load the first three URLs. It should also bind a three-video row and then rebind the same holder with one video and with two videos, checking that only the matching number of play icons stays visible. I still need to check how the zero-video case sets the icons, since this change does not touch it.